The deposit explanation text in the deposit view shows raw markup such as "<b>" and "<font color=…>" instead of a bold threshold and a bold green deposit amount. These two values should render styled, as the explanation intends, so users can pick them out at a glance.

Right now DepositView builds the explanation by passing two arguments into the deposit_explanation string and running the result through HtmlHelper.fromHtml. Those arguments are written with escaped entities, "&lt;b&gt;" and "&lt;font color=\"#00A472\"&gt;". The HTML parser decodes each entity into a literal angle bracket and treats it as plain text, not as a tag. So the user sees the markup characters themselves, and the threshold and amount get no bold or color. Escaping like that belongs in a string resource, where markup has to survive the resource compiler. In a Kotlin string literal it is simply wrong.

The fix is to write real tags in the two format arguments and leave the resource and the fromHtml call alone. The string resource itself probably still needs a look, in case it also double-escapes markup. A test on the rendered text should assert that no "<" or "&lt;" remains. It should also confirm that the threshold span is bold and the amount span is bold with color #00A472.